The Chrome check in CustomTabsHelper tests the application flags against a bare 128, and its comment says only a system-installed Chrome counts. That value actually means an updated system app, so the comment misleads readers. I want the check to read for what it tests, with its behaviour unchanged.

When the Custom Tabs package is com.android.chrome on older releases, the code ANDs the ApplicationInfo flags with 128. That value is the bit Android names FLAG_UPDATED_SYSTEM_APP, not FLAG_SYSTEM. So the check passes only for a preinstalled Chrome that has since been updated. A system Chrome that was never updated fails it, and so does one installed purely by the user. The comment claims the test is about any system-installed Chrome, which is wrong. The same cleanup is going on elsewhere in the project, where bare flag values are being swapped for their constants.

I could switch the test to FLAG_SYSTEM so the code matches the comment. That would quietly change which devices get Custom Tabs, so I keep the bit as it is. I use the named constant and rewrite the comment to say what the check really does. A new import of ApplicationInfo is needed.

A test should mock the PackageManager for three cases. With only FLAG_SYSTEM set, the result is false. With FLAG_UPDATED_SYSTEM_APP set, it is true. Any non-Chrome package still returns true.